Submitting an approval task through the order task submit function does not work for sourcing schemes. Today it routes a submission to the order and contract centres, but a task whose center is "SSC" (a sourcing scheme approval) is never forwarded to the sourcing centre. The approval step therefore never reaches the scheme. We need scheme approvals from the selfrun order audit flow to be handed to the sourcing centre with the submitted task data. If the sourcing centre rejects the submission, the caller should get a business error that carries the centre's description, as the contract centre path already does.

The submit function in DycUocOrderTaskSubmitFunctionImpl branches on reqBO.getCenter(). For the contract centre it copies the request into that centre's BO, logs the input and the output, calls the ability, and throws ZTBusinessException when the respCode is not "0000". Nothing handles "SSC". A scheme task sent here probably falls through to the final path, which always returns an empty response. The caller then sees success while the scheme's workflow does not move. The new audit info BO documents center "SSC" as the sourcing scheme and orderId as the scheme id, so this is the gap the audit job hits.

I'll inject SscTaskDealService and add a sibling block after the contract branch, matching it in shape. The block converts reqBO with JUtil.js into SscTaskDealReqBO, logs the request and response in the same style, calls dealTask, and raises ZTBusinessException with "调用寻源中心任务提交失败：" plus respDesc on any code other than "0000". Sticking to the existing copy-and-check pattern, rather than building the sourcing request field by field, keeps the centres consistent. It also relies on matching field names between DycUocOrderTaskSubmitFuncReqBO and SscTaskDealReqBO. That mapping still needs a look, especially for the task id, the order (scheme) id and any approval result or opinion fields. A null response from dealTask would throw an NPE. I'm treating the service contract as always returning a BO, as the contract branch assumes.

A test should pin down three things. A request with center "SSC" reaches dealTask with the copied fields. A "0000" response ends in the usual empty success. A non-"0000" code surfaces as a business error containing respDesc. Other centres must not call the sourcing service. The SSC module also needs to expose SscTaskDealService as a bean this module can wire.